The Robolectric test host gives the new home-screen and editor tests no way to wait for the app's startup data, find on-screen text, or touch a view. The app fetches an "update" answer and then seeds state on a background queue. Tests that open templates or read badges race that work. Snackbar messages and action-bar items can only be reached by a hand-written tree search in each test. Drags and taps on the editor's frame cannot be sent the way a finger would send them. Shared helpers are wanted so these tests stay short and deterministic.

Host today can idle the main looper until a condition holds, start an activity from an intent, follow to the next started activity, and write a window to a PNG. It has nothing for background work, view lookup, or input. The template-list tests and the text-editing tests need all three.

Waiting is the subtle part. Seeing MyApplication's dataHome become non-empty tells me the "update" response has arrived. It does not tell me the lock state derived from it is in place, because, as I understand it, that seeding is queued on an AsyncTask. AsyncTask's SERIAL_EXECUTOR runs tasks in order. So if I wait for dataHome first, then put my own marker runnable on the same executor and idle until it has run, everything queued before it has finished. That beats sleeping, and it beats reaching into the app to expose a flag. The order of the two waits matters: the marker must go onto the queue after the seeding task does. It is still worth confirming that the seeding really uses the serial executor and not THREAD_POOL_EXECUTOR.

For finding text I will write a recursive walk from a root view. It returns the first TextView that is shown and whose text equals the string exactly, and null otherwise. Checking isShown keeps hidden menu copies or stale snackbars from matching. Exact equality avoids matching a substring by accident.

For touch, calling onTouchEvent on the view would skip the parent interception that the editor's drag and tap handling probably relies on. So I will build a MotionEvent in window coordinates, from getLocationInWindow plus an offset, and dispatch it to the root view. I will recycle the event afterwards. One overload aims at the view's middle and one takes a point. A caller builds a gesture from DOWN, MOVE and UP actions, and a meaningful location requires that the view is already laid out. The tests themselves should check that tapping a free template opens the editor with its item, that the badges and banners match once seeding has finished, and that the text layer lands where expected.